The gold-center screen's view callbacks have names that don't match what they do. "showLoading" actually shows the exchange-success toast. "hideLoading" refreshes the gold count. "setSelectedTab" finishes a load-more and sets the page. "showEmpty" runs when a purchase ends. Anyone reading the presenter or the activity gets misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today DecorationView declares showLoading, hideLoading, showEmpty and setSelectedTab. GoldCenterActivity implements them as follows. showLoading toasts "兑换成功". hideLoading writes UserManager's cached gold into goldNumTv, and initView also calls it directly. setSelectedTab(pageNo) finishes the load-more and clamps page to at least 1. showEmpty has an empty body. GoldPresenter calls these after money info loads, after goods loading finishes with page - 1, and after a buy succeeds or finishes. The doc comments already describe the real behaviour, so the names are simply wrong. The fix is a pure rename to showExchangeSuccess, showGoldCount, onGoodsLoadFinished and onBuyFinished. I'm not adding new methods beside the old ones, because keeping both sets would preserve the confusion.

The interface, the activity (including the direct call in initView) and every presenter call site have to change together. The showDecorations parameter is also called selectedTab even though it carries a page, so its name and doc change to pageNo. Any other DecorationView implementers, if there are any, still need a look. Behaviour stays identical. A test would only need to confirm that exchange success toasts, that the gold count updates on both success and failure of loadMoneyInfo, and that load-more paging still finishes.